The storage-permission check in MainActivity's requestPermissions stores its result in a local variable named `ont`, which says nothing about what it holds. Readers have to work out its purpose from context. It should be named for what it represents, with no change in behaviour.

In requestPermissions, on API 23 and above, the code calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It keeps the result in a local called `ont`. If that result is not PERMISSION_GRANTED, it builds a permissions array that starts with WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The name `ont` is unclear and hides that it holds the write-storage check. I'll rename it to writePermission, which states what it is, and update the one comparison that reads it. The same kind of cleanup applies to the MediaPlayer local in SettingDialog.playbtn, which is called `low` and should become `player`.

This is a pure rename. The condition, the SDK_INT >= 23 guard and the requested permissions all stay the same. The local is method-scoped, so no other code refers to it, and a compile is enough to confirm nothing else needs touching. No new test is needed. If anything, an existing permission-flow test should still pass unchanged.